The setup hook that BaseFragmentActivity subclasses override has a generic name, setUpActivity, and so does the helper that attaches the content fragment. Neither name says when it runs or what it does. The hook and the helper should carry names that say this, so the code in subclasses reads clearly.

NewChatActivity overrides setUpActivity(bundle) and first calls super. It then takes the support FragmentManager and adds the interlocutor picker fragment under the tag "a$a" only when no fragment with that tag is present, because fragments come back from the manager after recreation. Last, it calls setUpContentFragment(bundle). The base class is probably renaming the hook to onProfileReady and the helper to attachInitialFragment, which describe when the hook fires and what the helper does. Because the override is marked @Override, a rename in the base alone stops this class from compiling. I rename both the override and the super call, and point the final call at attachInitialFragment.

The body stays the same: the tag check, the add op and commitInternal(false). AddConferenceInterlocutorsActivity overrides the same hook and needs the identical rename. Every other subclass of BaseFragmentActivity still needs a look, since a leftover override with the old name could fail to compile or never be called. A test should check that after recreation the activity holds exactly one picker fragment and that the content fragment is attached.